The composable content classes in the UI layer, such as the bubble row content, implement a project-local two-argument callback interface, l2.e_2, with an opaque method g. That makes them incompatible with anything that expects Kotlin's standard Function2, and callers have to know the odd method name. We want these content lambdas to be ordinary Kotlin two-argument functions, invoked the standard way, so they can be passed anywhere a Function2 is expected and read like normal code. Their rendering behaviour must stay unchanged.

Today BubbleItemContent implements l2.e_2 and does its work in g(composerArg, changedArg). It casts the composer to M.p_2 and skips when the low two bits of changedArg equal 2 and composer.B() is true. Otherwise it builds the prefixed text, the edit button and the six trailing buttons, caching each click object in a composer slot. It also holds an l2.e_2 called $editable, which goes into the constructor and is read into a local before the editable buttons check composer.f(editable) | composer.h(item). The same interface and method name show up in ScreenContent, StateContent, BatchLambda, DrawerContent, RefTypeLabel and AppContent. Callers like BubbleEditorKt call .g(composer, 0) or cast lambdas to (l2.e_2).

The fix is to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, with the body left as it is. I'll also retype $editable, the constructor parameter and the local to Function2, so editable content from any source fits. Keeping l2.e_2 as a subinterface or adapter would leave two names for one concept. It is cleaner to convert every implementer and call site together.

The change only compiles if every constructor of BubbleItemContent passes a Function2 for editable, and every .g call on these classes becomes .invoke. The l2.e_2 casts also need replacing. I still need to check any remaining users of l2.e_2 in the project. Passing editable to composer.f depends on object identity only, so slot caching should work as before. A test should render a bubble row and confirm the skip path still runs when the low two bits are 2 and B() is true. It should also confirm the editable buttons are rebuilt only when editable or item changes.